Screens declare their network callbacks against an HTTP callback type imported from several different packages (app.api, api, net), so the callback contract is split and inconsistent. Every screen should implement one shared listener type from app.api, so MovieApi calls and callbacks agree everywhere.

In this fragment, discountListener and couponListener are anonymous HttpCallback instances imported from app.api.HttpRequest. Sibling screens import the same-named nested type from api.HttpRequest or net.HttpRequest instead. Each of them overrides onHttpResult(String, HttpResponse) and passes itself to MovieApi. I am moving all of them to the single nested ApiRequest.ApiListener in app.api. I am not adding adapters or keeping parallel callback types, because bridging three look-alike interfaces would keep the split alive. The method name and its parameters stay the same, so the callback bodies, including the deferred removal of deselected coupons in discountListener, need no edits.

This is a compile-level change. What matters is that every MovieApi entry point these listeners are passed to accepts ApiListener. That probably needs checking across MovieApi and the request class it uses. I also still need to look for any remaining references to the old HttpCallback types in files I have not opened yet. For testing, the project should build with no imports of the old types. Both the coupon-list and discount-validation flows should still reach onHttpResult and behave as before.